The modifier-group query builds each group's modifier list by looking up a LongSparseArray with `d(...)`, which is an unclear one-letter name. The other DAO code is moving to the standard androidx.collection accessors such as `get`, `size`, `isEmpty` and `keyAt`. This callable should use the same readable API so the lookups are clear and match the surrounding code, with results unchanged.

ModifierGroupQueryCallable has two cursor passes, over c3 and c4. Each builds a ModifierGroup from the row, then fetches that group's modifiers from tmpMap or tmpMap2 by calling `d(groupId)` and casting the result to ArrayList<Modifier>. The relationship fetch in ModifierDaoImpl is switching from `d`, `i`, `e` and `f` to `get`, `size`, `isEmpty` and `keyAt` on androidx.collection.LongSparseArray. I am reading `d` as the keyed get, since the fetch code uses it the same way. These two calls are the only ones left here, so I rename them to `get` and leave the casts and the ModifierGroupWithModifiers construction untouched.

A key that is missing still returns null, exactly as before. Whether a group with no modifiers ends up with null or an empty list depends on how tmpMap is filled earlier in the callable, and that needs a separate look. I keep both passes identical so that setTransactionSuccessful and the outer endTransaction behave the same. A test should load groups that have and lack modifiers through both query paths and check that each group receives exactly its own modifiers.